DirectoryDetail will not compile. It imports StandardScheme and TupleScheme from com.gartalia.cloud, where those classes do not belong. Its field enum also gives the field id through a method whose name does not match the Thrift TFieldIdEnum contract. The class needs to build and serialize as a normal Thrift struct.

DirectoryDetail is a Thrift struct. It implements TBase and already pulls IScheme, SchemeFactory, TTupleProtocol and the other protocol types from the org.apache.thrift packages. The two scheme base classes are the exception: they are imported from com.gartalia.cloud. The standard and tuple scheme inner classes probably extend StandardScheme and TupleScheme, so they have to resolve to org.apache.thrift.scheme, just like their neighbours. I could add local copies under com.gartalia.cloud instead, but that would duplicate library code for no gain.

The field enum's accessor is named getThriftId and returns thriftId. The Thrift field-id interface expects getThriftFieldId, and the @Override on it only compiles once the name matches. I rename the method and keep its body as it is. Callers of the old name in this file or elsewhere still need a look. A round-trip serialization test of DirectoryDetail under both the binary and tuple protocols would pin this down.